The splash screen decodes a notification or deep-link payload ("rawdata") with its own separate resolver, while the rest of the app decodes incoming lkkast payloads through the shared messaging client. The two paths can drift apart, so a payload the app handles fine elsewhere may be decoded differently when it arrives through the splash. The splash should decode the payload exactly as the messaging client does and hand the result to the home screen, so that opening the app from a notification behaves the same as receiving the message in-app.

Today, when the device is not rooted and the launch bundle contains "rawdata", the splash starts a RawDataTask thread. Apart from that, `handleDeepLink` is private. It skips null or empty strings and does nothing if `AppCore.AppState` is null. Otherwise it initializes the core when `AppFlags.instance` is null and marks the state initialized. It then builds a `LinkResolver`, calls `resolve(deepLinkString, 0L)` and stores the result in `AppCore.AppState.pendingBundle`. That resolver is a second decoding path. Code such as the cabinet zip processor already calls `XmppClient.getInstance(context).decryptBundle(text, 0)` for the same kind of payload, so the splash should use the same client call.

I'll swap the `LinkResolver` import for `XmppClient` and get the bundle from `XmppClient.getInstance(AppCore.AppState).decryptBundle(deepLinkString, 0L)`, keeping the 0L argument. The surrounding guards stay as they are. I'll also give the splash's helper classes Flashscreen-prefixed names: the background thread becomes `FlashscreenBundleThread` and the cancel listener for the rooted dialog becomes `FlashscreenCancelListener`. I'll update the comment that names the listener. `handleDeepLink` goes from private to package-private, probably because the renamed thread class needs to call it from the same package. I still need to check that class and that nothing else references the old names.

One edge case matters. The zip processor checks `decryptBundle` for null before using the result, so it can probably return null. In that case `pendingBundle` ends up null, and the home screen must tolerate that.

A Robolectric test should launch the splash with a "rawdata" extra. It should then check that `pendingBundle` equals what the shared client's `decryptBundle` returns for the same string, and that `initialized` is set. It should also confirm that an empty string leaves `pendingBundle` untouched.